The contract payment tests check what a tap does, but they never check which payment choices the cashier screens actually show. A broken layout can hide a row, squeeze it to nothing, or show one that should not be offered, and the tests would still pass. I want the tests to pin the visible choices and their wording. The first-time contract payment should show only WeChat Pay. Paying an unpaid contract again should show WeChat Pay, balance pay and other payment methods, in that order.

Today the contract payment test goes from the discount screen to PayChooseActivity and clicks wxPayRl directly. On the unpaid row it opens PayModeChooseActivity and clicks wxPayRl and fyPayRl. performClick works on any view, so a row can be hidden or laid out at 0 px and the test still passes. The test also never looks at alipayRl or otherPayRl.

I plan a small static helper in this test class. It walks the four row ids (wxPayRl, alipayRl, fyPayRl, otherPayRl) in a fixed order. For each row that isShown, it passes the row through AppRun.onScreen, which idles and asserts the row has a real size. It then collects the row's trimmed text with AppRun.texts and adds a trailing space. The result is one string I can compare exactly, so a missing or extra row fails with a readable difference. Skipping hidden rows matters: the first cashier shows only "微信支付 ", while the repay cashier shows "微信支付 余额支付 其他支付方式 ". Alipay is absent in both, so the helper must tolerate a row being hidden. The same helper has to work for both activity classes, so it takes a plain Activity. I call it right after each screen opens and before the existing clicks, so the toast and balance checks stay as they are. These strings probably depend on the layouts, and they still need a look to confirm they hold under Robolectric.